When Do Not Disturb is on, starting speech recognition mutes the music stream, but stopping it leaves the music muted. Stopping should restore whatever streams were muted when recognition started, even if the system refuses to change some of the other streams.

Today mute() loops over STREAMS, calls adjustStreamVolume on each, and sets muted = on only after the whole loop finishes. Under Do Not Disturb the audio service throws for some streams. The music stream may already have been muted when a later stream throws. The exception is swallowed, muted stays false, and on stop the check muted == on returns early, so music never gets unmuted.

I want muted to follow what has really happened, so I set it to on right after each successful adjustStreamVolume call inside the loop. If at least one stream changed, muted flips, and stop takes the unmute path. Unmute also walks the streams in order and can throw on the same stream, but music has already been handled by then. If the very first call throws, muted stays as it was and the next call retries, as before. I could catch per stream instead, but a single try keeps the behavior small.

A test should shadow AudioManager so that every stream except STREAM_MUSIC throws a SecurityException. It should then assert that music is muted after start and unmuted after stop. Existing stop tests should also keep confirming that music ends up unmuted.